On the autoship edit screen, the three confirmation alerts (custom ship date, refreshing the next delivery date, and opening the profile editor) show a different follow-up message for confirm than for cancel. Each alert should show one consistent message whichever button is pressed, in line with the other screens' alerts, so users get predictable feedback.

Today each of these alerts in AutoshipEditViewModel builds its own AlertListener. onConfirm calls showMessage with one StringTable entry and then runs its action: submitCustomShipDate(date), refreshNextDeliverDate(), or openEditProfile(). onCancel calls showMessage with a different entry. That gives six distinct lookups for three dialogs, so the feedback depends on which button was pressed. The two date-related alerts should share one entry for both buttons. The profile alert should use a second shared entry. I keep the actions after the message exactly as they are, and cancel still only shows the message.

I could switch these to BaseViewModel's createActionListener, which already shows a message for each choice. But that listener cannot run a follow-up action, and its entries differ from the ones these dialogs want, so I keep the inline listeners and only change the keys. The same alignment applies in ShopViewModel, AddressFormViewModel, ProductDetailsViewModel and BaseViewModel itself. Some of the old entries probably become unused, which needs a check. A test should confirm that, for each dialog, confirm and cancel produce identical message text, and that confirm still triggers its action while cancel triggers none.